TransactionActivity is hard to read because it passes bare numbers where Android names the values. The window setup uses 1 and 1024. The intent that opens a receipt image grants access with a bare 1. Some local and parameter names say nothing useful, such as `newPath` for a FileProvider authority and `strings` for the permissions array. I want this file made self-explanatory, like the readability clean-up going on in the other screens, with no change to behaviour: same fullscreen, no-title window, same image viewer launch, same permission handling.

`getLayoutId` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before it returns the transaction layout. The 1 here is the no-title window feature and 1024 is the fullscreen layout flag, so I can swap in `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs imports for `android.view.Window` and `android.view.WindowManager`. The constants have the same values, so the compiled behaviour stays identical.

In the image-opening branch, the intent gets `NEW_TASK | CLEAR_TOP`. The code then builds a content URI through `FileProvider.getUriForFile` with the package name plus ".provider", and calls `intent.addFlags(1)`. That 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which lets the viewer read the URI. It is easy to mistake for anything else, so naming it is the most useful change here.

The variable `newPath` holds an authority, not a path. Calling it `authority` matches the comment above it about the FileProvider declaration. I am leaving the authority string itself alone, because it must still match the provider declared for the app.

In `onRequestPermissionsResult`, I am renaming the `strings` parameter to `permissions`. That is source-only and the override signature does not change. The condition for request code 117 stays as it is: an empty results array, or a first result that is not `PERMISSION_GRANTED`, still shows the same Persian toast. I considered also naming 117 as a constant. It probably has to match wherever the permission is requested, so I will check that separately rather than fold it in.

There is no logic change to test. A quick manual check should confirm three things: the screen still opens fullscreen with no title bar, a saved receipt still opens in an external image viewer that can read it, and denying storage permission still shows the toast.